The app can crash while it starts up. Application startup runs several guarded setup steps: device ID, a builder-based setup, MixPanel identification, VPN credentials, Firebase analytics, and a listener registration. When any of these throws an exception that has no message, the logging in the catch block itself fails, and that takes the app down. A failed step should be logged and startup should continue.

Each of the six try/catch blocks in AppController's startup calls Log.e with e.getMessage() as the message argument. getMessage() returns null for many exceptions, for example a bare NullPointerException. Android's Log.e(String, String) probably can't take a null message: the native println path rejects it and throws. Because the call sits inside the catch, that new exception isn't caught anywhere and escapes from the startup method. The net effect is that a step meant to fail quietly crashes the whole app.

The smallest fix is to make the message never null by concatenating it onto an empty string. A null then logs as the text "null", and I apply this the same way in all six blocks. I also considered Log.e(tag, msg, e), which keeps the stack trace and also accepts a null msg. String.valueOf would work just as well as the concatenation. I'm keeping the tags as "exception 1" through "exception 6" and leaving the flow unchanged. Other files in the project probably use the same Log.e(..., e.getMessage()) pattern and still need a look. A test should force one of these steps to throw an exception with no message, for instance an unset VPN profile. It should then check that startup finishes and that the log entry reads "null".